The calendar code refers to date-time values through an unclear type, `w8.b_2`, instead of the Joda `DateTime` it actually holds. That makes the range-selection click handling hard to read and hard to check. The item click listener and its neighbours should use the real Joda-Time and RxJava types directly, with click behaviour left as it is.

Today the click listener declares the clicked day's moment, and the adapter's `rangeStart` and `rangeEnd`, as `w8.b_2`. It then uses `compareTo` to decide the outcome. A day before the start moves the start. A day that is not the current end moves the end. Either way it goes through `selectRangeStart` or `selectRangeEnd`. Nothing about this logic is wrong. The trouble is that the local type names hide that these are Joda date-times, so the comparisons are hard to check. I'm changing only the declared types to `org.joda.time.DateTime`, not the branching, because changing the conditions would change how selection behaves.

This only compiles if `day.moment`, `adapter.rangeStart` and `adapter.rangeEnd` are typed as `DateTime` too, and the `selectRange*` parameters accept a `DateTime`. That means the adapter and day classes have to change with it. So do the store, the bottom sheet, and the date-input parser, which move to Joda and RxJava types in the same pass. A test should pin down the worked example in the comment. With start 3 and end 10, clicking 1 sets start 1, clicking 5 moves the end, and clicking 10 leaves the range as it is.